MerchantColors and the fixed merchant palettes build, compare and print colours through helpers whose names and locations are unclear: a Color factory reached through an unrelated platform class, a separate colour wrapper for equality and printing, and a text check from a common utilities package. Merchant colour code should use Compose's own Color factory and the project's usual blank-string check. Equality should be consistent with hashCode, and the behaviour should stay the same: blank or null codes fall back to the defaults, and malformed codes still fail.

Today the factory in MerchantColors turns each non-blank colour code into a packed long by passing Color.parseColor's result to FragmentResults.Color. It tests blankness with StringUtils2.hasText from the common package. It is unclear why a colour constructor sits on a class with that name in a platform package. equals calls ComposeColor.isEqual on both fields, while hashCode hashes the raw longs. The existing comment admits these agree only if equal colours share the same long. hashCode also reads ComposeColor.stability and never uses it. toString calls ComposeColor.toStringValue.

I will switch construction to ColorKt.Color from Compose's graphics package. A Compose Color is a value wrapper over a packed long, so I can compare primary and secondary directly with ==. That makes equals match hashCode by construction, which is better than keeping the wrapper and hoping the two stay in step. The unused stability read goes away. For toString I'll build "Color(0x" plus the hex of the long, so this class no longer depends on the wrapper at all. The hex is unpadded, and the printed form may differ from before. Anything that matches on MerchantColors' string output probably needs a look. The blank check becomes StringUtils2.isNotBlank from utils. Null, empty and whitespace-only codes must still fall back to the defaults, and a non-blank malformed code must still make Color.parseColor throw IllegalArgumentException.

MerchantPalettes also builds its orange, pink, dark and sand pairs through FragmentResults.Color, so it needs the same factory swap. Other callers of the old helpers probably need checking too. Tests should cover several cases: blank and null codes yield the defaults, and a malformed code throws. Two instances from the same codes should be equal with equal hash codes. A palette entry like "#FF643C" should parse to the expected packed value, and the toString format should be fixed.